The device discovery screen has small code-quality problems that linters and IDE inspections flag. There is a stray semicolon after a method body in an anonymous class. A static view constant is read through an instance. A layout manager sits in a needless local variable. An else-branch repeats a null check that the branch before it already settles. I want this tidied with no change in behaviour, as part of a wider cleanup pass across the screens.

The anonymous handler near the top of DiscoverDeviceScreen ends its method with a stray semicolon after the closing brace. It compiles as an empty member, but it is noise, so I drop it. In buildHeader the code calls mHeaderBar.setVisibility(mHeaderBar.VISIBLE), which reads the static constant through an instance and draws a warning. I switch it to View.VISIBLE; the value is the same. In initView the LinearLayoutManager is stored in a local llm that is used once, so I build it inline in setLayoutManager.

The only change with any logic in it is the adapter update. The first branch creates ListDeviceDiscoverAdapter and sets it on mListDeviceRv. The comment there says later calls only notify, so the first branch is probably taken exactly when the adapter is still null. If so, the else branch can only run with a non-null adapter, and its "!= null" check is dead. I still need to confirm the exact condition on the first branch before I turn the else-if into a plain else. If that branch tests something else, removing the check could let notifyDataSetChanged run on null. A test should run discovery twice. The first result should create and attach the adapter, and the second should only notify the same adapter, with no exception. The other screens get similar cleanups (renames, named constants) in the same pass.